The login page updater compares the stored login URL against the current theme's JSON instead of the current login URL. As a result the "URL changed" path, which clears the requirement flag and cancels the card login page, runs on the wrong condition. The updater also crashes when the model has no login page URL. The stored URL should be compared with the new URL, and a missing URL should be handled without an exception.

In the theme branch, `urlsp` comes from `AAUtil.getURLfromSP`, which is the URL saved earlier by `setURLinSp`. The code compares it against `getmUITheme().getJsonString()`. A URL will essentially never equal a theme JSON string, so the branch that logs "url from sharedpref is not same as current url", resets `AAConstants.sIsRequired` to 0 and broadcasts `com.sec.android.AA_Card_Login_Page_Cancel` probably fires whenever a URL is stored. The log message says this is meant to be a URL comparison, so the right operand should be `mNewUrl`. Calling `urlsp.equals(mNewUrl)` is fine when `mNewUrl` is null because `urlsp` is already null-checked.

Further down, `mNewUrl.equals(mOldUrl)` throws when the model gives no login page. I want a null-aware comparison where two nulls mean no change, and a transition from a URL to null counts as a change that triggers `sendBroadcast`. `setURLinSp(mNewUrl, ...)` is still called with a possibly null value, and that helper probably needs a look. Tests should cover: same URL means no cancel broadcast, a different URL means cancel, null to null means no broadcast, and a URL to null means broadcast.